The Raspberry pointer parser reports success for strings that don't fit the pin format, and it throws on matching strings whose numbers are out of range. It should return false on any string it cannot turn into a pin number, io value and type.

In RaspberryPointer, the parsing method checks a null or empty string, runs the PINTYPE matcher, and on a match converts the three groups with Integer.valueOf and Byte.valueOf before the try block. It then assigns pinnumber, io and type. Two things are wrong. The final return true sits outside the match branch, so a string that fails the pattern still reports success and leaves the fields untouched. And because the conversions happen before the try, a matching group that is out of range, such as a Byte value above 127, throws NumberFormatException out of the method instead of returning false.

I'll move the three conversions inside the existing try so the catch turns them into false. I'll also return true only from inside the match branch, after the fields are set, and return false when the pattern doesn't match. Tests should cover a valid string, a non-matching string, an out-of-range byte group, and null or empty input.